The learning-content screen is hard to read and maintain because it talks to the support action bar and the SOAP response through opaque short names: a(toolbar), s().h(true), s().d(true), and a response field typed j whose result is read with d(...). Other activities in the app have the same problem, and they use differently named permission and error helpers. This screen should read in terms of the standard AppCompat toolbar calls and the ksoap2 SoapObject API. It should use the app's shared permission-request and error-display helpers. Its behaviour must stay exactly the same, so later fixes are safe to make.

Right now the activity sets up its toolbar with a(toolbar) and then calls s().h(true) and s().d(true). FetchTopicContentTask keeps its result in a field typed j, tests response.d("Get_LearningContentByTopicResult") for null and calls toString() on it before parsing it as a JSONArray. Nobody can tell what these calls do without digging. The other activities I'm working through map the same shapes onto clear names: s().d is setDisplayHomeAsUpEnabled, s().h is setHomeButtonEnabled, s().b is setTitle, j is ksoap2's SoapObject and d(...) is getProperty. I'll apply that same mapping here rather than invent my own, so the whole app reads the same way.

On this screen, a(toolbar) becomes setSupportActionBar(toolbar). The two s() calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), kept in their current order. The response field becomes SoapObject, and getProperty replaces d in both the null check and the read. The API-23 guard keeps calling a permission routine, but checkRuntimePermissions is renamed to requestStoragePermissions, the same name MenuHomeActivity moves to. Both error paths switch from ViewUtils.showErrorMessage to ViewUtils.showError, the helper the other activities now share.

I still need to confirm a few things: that BaseActivity provides requestStoragePermissions, that app.utils.ViewUtils provides showError, and that nothing else still calls the old names. The other lines stay as they are. The clear() before repopulating, the dismiss-if-showing, the exception catch and the separate null-response branch all remain. A useful check is to start the screen with a response that has the result key, one that lacks it, and no response at all. The first should fill the grid without duplicates across resumes. The other two should both show the error. The up arrow should still navigate back.